SetStringTask imports its Unit type from a local `unit` package and reads `Unit.instance` instead of using Kotlin's real `kotlin.Unit`. Sibling tasks and coroutines are moving to the standard Kotlin types. This class needs to follow so it builds and interoperates with Kotlin callers expecting `kotlin.Unit`.

SetStringTask binds one string argument to a statement picked by queryType, runs it in a transaction, and returns a Unit value from both runUpdateString and call. Today that value is `unit.Unit.instance`, a project-local type. Other tasks such as ChatDatabaseTask and SaveParticipantsTask are switching to `kotlin.Unit`, and the coroutine code is moving to kotlinx BuildersKt. That would leave this class returning a different Unit from its peers. Anything that compares against or casts to `kotlin.Unit` would then see a foreign object.

The fix is narrow. I swap the import to `kotlin.Unit` and use its `INSTANCE` singleton in both spots. I don't wrap or adapt the old type, because keeping a second Unit around is exactly the inconsistency I'm removing. The binding, query selection and transaction logic stay as they are. I still need to check whether anything else references `unit.Unit`. A test should assert that call() returns `Unit.INSTANCE` for queryType 0 and for another value.